The podcast themes query (GetPodcastThemesQuery) and its sibling query classes implement the operation interface through short, opaque names such as m0_2, b_2, n_2, f_2 and w_2. Their overrides are single letters like a(), b(), c(), d() and e(). Reading the code tells you nothing about which method returns the operation id, the document, the variables writer, the response adapter or the root field. I want these classes written against the readable Apollo Kotlin API names, so the code is understandable and can be maintained. The behaviour has to stay as it is: same id, document, variables and selections.

GetPodcastThemesQuery implements m0_2<Data>, and its Data implements m0_2.a_2. It overrides d() to return the fixed hash "fb2710a8…", e() to return operationDocument, b(writer, customScalarAdapters) to call ChannelInputAdapter3.toJson, a() to wrap CmsThemesAdapter through d_2.d, and c() to build an n_2 from "data" and QueryRootType.type with CmsThemesQuery.selections. These names say nothing about their purpose. Matching them to the Apollo Query contract by their signatures gives this mapping: d is id, e is document, b is serializeVariables, a is adapter, and c is rootField. The types map as m0_2 to Query, m0_2.a_2 to Query.Data, f_2 to JsonWriter, w_2 to CustomScalarAdapters, b_2 to Adapter, and n_2 to CompiledField with its Builder.

I am renaming in place rather than adding a thin wrapper over the old types. A wrapper would keep the cryptic layer alive, and the sibling queries (GetPodcastEpisodesRelatedQuery, GetPodcastsByCategoryAndChannelQuery and the broadcast queries) need the same treatment anyway. So all of them move together. That includes k0_2 becoming Optional for the category and channel variables. In this file the call d_2.d(CmsThemesAdapter) becomes CmsThemesAdapter.obj(). The builder steps e(...) and c() become selections(...) and build(). The hash string, the name "GetPodcastThemes", the document text and the call to ChannelInputAdapter3.toJson all stay unchanged.

I still need to check that each of the old methods really corresponds to the Apollo method I am mapping it to. If the mapping is wrong, the wrong value gets returned while the code still compiles. I also need to check that CmsThemesAdapter is an Adapter that obj() accepts. Callers that used the letter methods directly have to be updated as well. A test should pin down that id(), document() and name() return the same strings as before. It should check that serializeVariables writes the channel variable, and that rootField() is named "data" with CmsThemesQuery.selections.